The release list code relies on helper classes with unclear names (W0.f and others) for basic things like null-safe equality and argument checks. That makes it hard to read and depends on classes that are not clearly part of the project. Release comparison and the install handler should use the standard Kotlin runtime instead. Equality must keep treating null appName, uploadedBy and notes correctly, so that adapter updates and tests behave predictably.

Release.equals compares releaseId, packageName, appName, platform, versionName, uploadedBy, createdAt and notes through W0.f.a. It compares versionCode, fileSize and downloadCount directly. What W0.f.a is meant to be is unclear from its name. It probably behaves as null-safe equality, because appName, uploadedBy and notes may be null, and equals has to hold when both sides are null. Intrinsics.areEqual from the Kotlin runtime has exactly that contract, so the checks should read the same. I will import kotlin.jvm.internal.Intrinsics and leave the order of the checks and the primitive comparisons as they are. java.util.Objects.equals would also work. I am choosing Intrinsics because ReleaseActionHandler is moving to Intrinsics.areEqual and checkNotNullParameter in the same pass, and the session helper that builds a Release from JSON is Kotlin, so one convention stays across the package.

The handler also drops its unclear V0.l_2 interface and launches ApkDownloadTask on the lifecycle scope. Any other callers of W0.f in the package still need a look. The required fields come from getString in toRelease, so hashCode's direct dereferences stay valid. Tests should check three things: two releases with null appName, uploadedBy and notes compare equal; null against a non-null value compares unequal; and equal releases share a hashCode.